The goods-list adapters use names that don't match what they hold. In the store goods adapter, the bound item is called `edge`, and an `onBindExtra` parameter is called `position`. This makes the binding code hard to follow and easy to misuse. Names should say what each value is, and behaviour should stay the same.

`onBindExtra` takes the `closeButton` tag of a `ToolbarItemBinding` and casts it to `Bean.StoreGood`, but stores it in a local called `edge`. It then sets the icon and its visibility, the container background, and the `textFive` colour. It writes "原价:" followed by `old_price` into `textFive`, then styles `textSix`. The int parameter is named `position`, yet this body never reads it. I will rename the local to `good`. I will rename the int to `visibility`, since that is probably what the caller passes, though I still need to check the base `GoodMenuAdapter` call site to confirm it.

This is a naming pass only. Reading the item from the tag stays as it is, and I am not switching to a position-based lookup. The same cleanup applies to the sibling adapters (`GoodMenuAdapter`, `TodayGoodsAdapter`, `StoreGroupAdapter`), which also use meaningless names like `pun`, `oun`, `i` and `t`. Tests only need to confirm that bound rows render exactly as before: the same texts, colours, backgrounds and icon visibility.